The expression classes for groups 60253, 60252, 60256, 5 and others are full of casts that do nothing. Examples are `(String)` in front of string literals and in front of calls that already return strings, `(long)` on the integer arguments to `getTaxFieldData`, and `(double)` on `getPValue` comparisons. They add noise, raise redundant-cast warnings, and make the real conditions harder to read and review.

I want these casts gone so the code reads as plainly as it behaves. Every expression must return exactly the same values as before for every input.

In group 60253, almost every expression method follows the same shape. It tests a condition on `getPValue` or `getTaxInputData().getDetailAmount(...)` and returns a literal such as "X", "YES", "1", "2584", "2591,2493" or "2592,2493". Each return is written with a `(String)` cast in front. One method returns `getDetailDesc(0, 1700, 455, 0)`, also cast to `String`. The method that reads field 114 of group 60253 calls `getTaxFieldData((long) 60253, (long) 114, 0, false)` and compares the result to `(String) "X"`. None of these casts convert anything. A string literal is already a `String`, and the methods are declared to return `String`. The casts only add clutter across dozens of near-identical methods, and they hide the one thing a reviewer cares about: the condition and the value returned.

The need is readability and a quieter build, not a behaviour fix. A cast from `String` to `String` compiles to nothing. Removing one cannot change what a method returns, including when the value is null. So I can strip these casts mechanically, as long as I confirm the types line up.

There are two spots where the type is not a literal, and I want to check them rather than assume. First, dropping the cast on `getDetailDesc` only compiles if that method is declared to return `String`. The existing `getDetailDesc(...).compareTo("1")` calls in the same class suggest it does. The compiler settles it either way, since a wrong assumption would fail to build, not misbehave. Second, the `(long)` casts on 60253 and 114 matter more. If `getTaxFieldData` has only a `long` parameter form, the plain int literals widen to it and nothing changes. If there is an overload that takes `int` for those positions, removing the casts would quietly pick a different method. I still need to look at the overloads on the context interface before I trust this edit. The same applies to the `(String)` casts on `getCtrlTData` arguments in group 60256 and group 60252.

I prefer plain deletion over other options. I could refactor these repetitive methods into a shared helper or a table of conditions, and the repetition practically invites it. That would be a much larger change, though, and much harder to verify line for line. Removing casts keeps every method's structure, conditions and branch order intact, so a reviewer can confirm equivalence at a glance. The comments stay as they are, for example the one explaining that any field-114 value other than exactly "X", including an empty string, gives "1".

The same cleanup belongs in the sibling classes so the style is consistent. That means groups 60252 and 60256, with the same `(String)` pattern on returns and on `getCtrlTData` arguments. It also means group 5, where `(double)context.getPValue(...)` is compared to 1 or 0. In group 5, removing the `double` cast is only neutral if the comparison gives the same answer for every value `getPValue` can return. That holds if it returns a `double` or an integral type whose values compare the same after promotion. I should confirm its return type rather than assume.

For tests, the main check is that everything still compiles after the edit. Beyond that, I want a few expression outputs pinned for representative inputs. The field-114 expression should return "1" for an empty string and for any value other than "X". The `getPValue(254)` branches should return "X" for values 2 and 3. The group 5 methods using `getPValue(356)` and `getPValue(1024)` should return the same strings as before for 0 and 1. Matching results before and after is the real guarantee that only noise went away.